Opening an entry from the history list while a search filter is active stores the built translation on the wrong saved element, because the row's place in the filtered list is taken as its place in the full list. Every rewrite also reverses the saved order. The page can also crash when it becomes visible before its parent link is set. Each opened entry should update only its own saved record, in the saved order.

Today updateFavoritesElement clears the store, calls Collections.reverse on hels so that pos lines up with the displayed order, and rewrites every element, setting the translation on the one at pos. Reversing in place changes the caller's list and leaves the elements written back in reversed order. I would rather keep the stored order and translate the display index directly: the element at stored index size minus one minus pos gets the new translation. If pos is out of range, no element matches, and the rest are written back unchanged.

The bigger fault is at the call site. The click handler passes position, which is the row's index in the adapter, and the adapter holds only the filtered rows. Each row's item map is read for a HISTORY_ITEM_IDX value, which I take to be the row's index in the unfiltered display order, so I pass that instead. I still need to confirm that FillList stores it as an Integer and counts it over the full list before filtering. In the same handler, Slid.FromId is now used as returning a Slid and Slid.MakeDirId as returning an int, so srcLang, trgLang and dir need those types.

setUserVisibleHint can run before mPagedParent is assigned. There I fall back to getParentFragment cast to PagedHistoryFragment. If both are null, it still fails. Tests should cover three things. Opening the second match of a filtered list must update the right stored element. Stored order must stay the same after an update. A visibility change before the parent link is set must refill the list.